EditableLabel no longer lines up with the APIs it calls. The font matcher, the text buffer and the viewport style have been renamed or reshaped elsewhere, so the label's font-matching path and its attach-to-layer path call members that no longer say what is meant. The label should compile against the current APIs and behave as before.

Two spots depend on the reshaped APIs. First, when the viewport has a fill, the value setter asks FontSelector to match a font for the value. The result goes into matchedFont[0], and the fill is replaced only when the call returns false. I switch that call to FontSelector.selectFont with the same three arguments and keep the negation, and I update the comment so it names the method that does the writing. Second, when the label attaches to a layer, it copies the layer's text through getTextBuffer().getText() and calls getViewport().getFont(layer). That call is probably meant to bind the viewport to the layer. It now goes through getSourceText() and bindSegment(layer).

I'm only renaming, so the order of steps stays as it is: copy the text and offsets, set state to 1, store the layer, bind the viewport, then restore the old text and anchor. The things to check are that getSourceText returns the same unformatted string that getText returned, and that selectFont keeps the same true/false meaning. Otherwise the negation would flip which case replaces the fill. A test should attach a label to a layer and confirm its text comes from the layer, and confirm the fill changes only when no match is found.